The color-selection listener callbacks carry inconsistent names: some listeners call the in-progress callback onProgressChanging, others onSelectProgress. Rename the in-progress callback to onColorChanging everywhere, so every listener implementer uses one clear name and the code stays easy to follow.

SelectColorFragment registers three anonymous listeners, and each overrides onProgressChanging(int max, int value) with an empty body. RgbFragment and SceneFragment implement a similar callback, but it is named onSelectProgress and takes hue and brightness progress. The names disagree, and neither says that the callback fires while the user is still changing a color. The listener interfaces will be renamed to onColorChanging, so every override has to follow, or it no longer compiles against its @Override.

In this file I only rename the three overrides. The parameters (max, value) and the empty bodies stay the same, and so does the rest of each listener. I could add a default method to keep the old names working, but then two names for one event would remain, so a straight rename is cleaner. I still need to look at the interface definitions and every other implementer, including the view classes that fire the callback. There is no behaviour to test beyond a clean build, plus a quick check that brightness updates in RgbFragment and SceneFragment still reach applyBrightness.